The search list on the launcher screen is built on its own item type, separate from the type the rest of the launcher uses for each calculator (icon, name, details). Because of this, the same calculator entries cannot be shared between the main list and search. Search should work directly on the launcher's calculator entries. It should also be possible to swap the rows it shows without building a new adapter. Tapping a row should still open the right calculator from the filtered results, using the standard way to find which row was tapped.

Right now `SearchAdapter` holds `items` and an `allItems` snapshot, both typed as the older search item from `app.calc.model`. The constructor keeps the caller's list as-is, so filtering clears and refills it, and it copies that list into `allItems`. `performFiltering` lowercases and trims the query, then keeps items whose lowercased `details` contain it. A null or empty query restores every item. In the view holder's `onClick`, the position comes from a call named `e()`. It is unclear what that call returns, and I don't want click routing to depend on it. The position is used to index `items`, the filtered list, and then `name` is matched against the case labels.

The launcher is moving to a single calculator model in `app.calc.main.model` with public `icon`, `name` and `details` fields, which is exactly what this adapter reads. So the simplest fix is to retype the fields, the constructor parameter, the filter's local list and loop variable, and the bind and click lookups to that type, and leave the logic alone. I won't keep the old type around with a converter, because that would mean keeping two parallel lists in step. In `onClick` I'll use `getAdapterPosition()`, the documented way to get the holder's current position in the adapter.

I'm also adding a small method that points `items` at a given list and calls `notifyDataSetChanged()`. It keeps the list rather than copying it, which matches the constructor. It does not touch `allItems`, so any later filter still starts from the snapshot taken in the constructor. I need to check how callers use it together with the filter. The click path also needs a look: `getAdapterPosition()` can report no position while a layout is pending, and `items.get` would then fail.

Every place that builds a `SearchAdapter` must now pass a list of the new type. Probably that is the main activity, which is being cleaned up at the same time. Any remaining references to the old search item type need to move too. Tests should pin down these behaviours:
- A padded, mixed-case query matches on `details` and not on `name`.
- An empty or null query restores the full snapshot.
- Swapping the list changes the item count and the bound rows.
- A click on a filtered row resolves to the filtered entry's name, so the right case label is hit.